When the videos screen opens without folder extras, it guesses its folder from the "path" preference, which is written elsewhere when playback starts. That can show a folder nobody asked for. The screen should show only the folder passed in its intent.

Today onCreate reads folder_path and folder_name from the intent. When folder_path is null, it falls back to AppPreferences' "path" string, which VideoItemClickListener stores when playback starts. It then takes the folder name as the text after the last slash. The comment says this exists for the notification, which passes no extras. The fallback ties this activity to a key another class writes for its own reasons. It also shows whatever folder was last played, or an empty path if nothing was. I'd rather the activity depend only on what it is given. So I drop the fallback and the AppPreferences import, and leave the extras as the single source.

I still need to check what the notification launches now. I also need to check how a null folderPath flows into the video query and title, so that a bare launch doesn't crash. The test that opens the activity with an empty intent and expects the playing folder has to go. The remaining search and delete tests should keep pinning down behaviour for explicitly passed folders.